Coach membership screens have no way to ask Google Play for the membership subscription prices from their Rx chains. They need the coach inventory as a single reactive result, with access to the underlying SKU details and not just the price text, so prices can be shown.

Right now `CoachIabInventory` wraps a private list of `SkuDetails`. Its `getPrice` finds the matching SKU and returns an empty string when Google Play sent nothing for it. The interactor already holds the list of coach subscription SKUs, which ends with the diamond monthly one, and it has a suspend membership check. Nothing builds an inventory for callers, though, and the details cannot be read from outside. I'll add a method that takes a `BillingClient`. It calls `iabInteractor.querySubscriptions` with the same `subscriptions` list and maps the result into a `CoachIabInventory`. I'll also make `skuDetails` a public val.

I'm returning an rx `Single` and not a suspend function because the surrounding repositories and interactors hand out `Single`s, so callers probably compose in Rx. That means importing `rx.Single`. I still need to confirm that `CoachIabInteractorGetInventory` is a mapping function that turns the queried details into the inventory. Its name is unclear. A test should check three things: the query gets exactly the coach SKU list, the inventory holds the returned details, and a SKU missing from the result gives an empty price.